Calls to `recordCount` on the motor are wrapped in `(int)` casts in many places, even though the method already yields an int. Other spots carry similar leftover casts. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In this class, two checks compare `this.im.recordCount(sTabla)` to zero through an `(int)` cast. One is for the selected declaration. The other is for "G2GPOTROS/DATO". When the count is zero, the code switches to `declOrigen` and copies the branch with `copiarRama`. Across the project, callers assign `recordCount` straight into int variables and array sizes. That tells me the method returns int, so the cast does nothing. I drop it and keep each comparison and branch exactly as it is.

I'm not changing the return type or adding a helper. The point is only to stop redundant casts, which is why other classes lose theirs too. That includes casts on literal doubles and on Strings. If `recordCount` were ever a long, the assignments and array sizes would stop compiling, but these comparisons to zero would still compile and the `+=` in `comprobarTablaINMARENTAS` would silently truncate, which I'm fine with. Behaviour is unchanged, so a test only needs to confirm that the copy still happens when the target table is empty and is skipped otherwise.